The generated Hilt base class for the rooms forms details fragment points at helper types in packages whose names say nothing about what they are (a checkState on `FlowCollector`, a view-model factory on `StreamContent`, a context-fix flag on `CollectionUtils`, and a raw `GeneratedComponentManager` from `components`). Its `onAttach(Activity)` also sets `mCalled` by hand instead of calling the superclass. The fragment should build against the real Hilt runtime and attach like any other Hilt fragment. Otherwise it can drift from Hilt's behaviour and is hard to read or maintain. Its sibling fragment bases need the same treatment.

Right now `Hilt_RoomsFormsDetailsFragment` does the expected Hilt work. It wraps the context in a `ViewComponentManager.FragmentContextWrapper`, refuses a second attach to a different activity, injects once behind the `injected` flag, wraps the default `ViewModelProvider.Factory`, and records whether the getContext fix is disabled. But it reaches each piece through types whose names are unclear: `flow.FlowCollector`, `content.StreamContent`, `collections.CollectionUtils` and an ungeneric `components.GeneratedComponentManager`. `onAttach(Activity)` also writes `this.mCalled = true` instead of delegating. That bypasses whatever the framework's `onAttach(Activity)` does beyond setting that flag, and it ties the class to a field that is probably not meant to be touched from a subclass.

I plan to point every call at the Hilt runtime class that matches its role. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. `onAttach(Activity)` will call `super.onAttach(activity)` first. I could keep the odd helpers and only fix `mCalled`, but that leaves the class bound to types that do not say what they are. Going straight to the Hilt library is simpler and matches how Hilt fragments are usually written.

The edge cases stay the same. The activity check still accepts a null `componentManager` or a wrapper whose `findActivity` returns the same activity. `injectIfNecessary` still builds the wrapper and captures `contextChecked` only once, while `componentManager` is null. Injection still runs once even if both `onAttach` overloads fire. I need to check that `BaseFragmentVM` does not override `onAttach(Activity)` in a way that now runs twice or in a different order.

The same rewrite applies to the other generated bases: the e-signature disclosure agreement fragment, submission history and view assignment. In some of those the methods and fields also have unclear short names, such as `K`, `L`, `l_2`, `g_2` and `A0_2`. Those should be renamed to `onAttach`, `FragmentContextWrapper`, `FragmentComponentManager`, `ViewModelProvider` and `generatedComponent()`. Once nothing imports the old helper types, they may have no users left, which is worth a look. A test should check three things: attaching to a second activity throws with that message, the injector runs exactly once across both attach callbacks, and `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.